The payment methods screen's composables still reach the layout size and padding helpers, and the default `Modifier`, through a form the rest of the UI code has already moved away from. Other screens, such as the foodie list, tariff titles and payment section, already use the newer form. As long as this file lags behind, the module stays inconsistent and probably will not build against the layout library it now depends on. Bring this file in line with the others. The sheet, its top bar, the list and the divider must keep exactly the same padding, sizing and behaviour.

Today this file gets the empty modifier through `Modifier.Companion.a` in five places. Those are the title column, the list modifier, the content modifier, the default for the sheet when bit 16 of `defaults` is set, and the screen default when bit 2 is set. It builds modifiers through `SizeKt.o`, `SizeKt.c`, `PaddingKt.g` and `PaddingKt.h`. The files changing alongside this one show where the project has gone. `ScreenContent`, `PaddedContent`, `PaymentSectionContent` and `FoodieItemListContent` move their matching `SizeKt` and `PaddingKt` calls onto `androidx.compose.foundation.layout.f_2` and `e_2`. `PaymentSectionContent`, `TariffItemTitleLambda` and `FoodieItemListContent` also pass `Modifier.Companion` itself, and `ScreenContent` already did. `TariffItemTitleLambda` was half migrated already: it used `f_2.c` for width next to `PaddingKt.i` for padding. This file is simply one of the stragglers. Its calls probably point at helpers that no longer resolve, or at least no longer match what the rest of the UI uses.

The cause is a mismatch in where the size and padding helpers live and in how the companion modifier is reached. It is not a logic problem. So I want a mechanical swap that keeps every argument untouched. The title text keeps `g(companion, spacing, 0.0f, 2)`. The divider keeps the same padding call with its trailing 2. The content modifier keeps `h(..., AppDimens.spacing, paddingValues.c(), AppDimens.spacing, paddingValues.a())` wrapped in `o`. The sheet keeps `c(sheetModifier, 1.0f)`. The short names `f_2` and `e_2` are unclear. Still, the neighbouring files pair `f_2` with the old `SizeKt` calls and `e_2` with the old `PaddingKt` calls, with identical argument lists. I follow that mapping rather than guessing a different entry point.

One alternative is to add imports and keep short call sites. The sibling files write the package-qualified names inline, though, and `Arrangement` is already written fully qualified in this file. Matching that avoids clashing with any remaining `SizeKt` or `PaddingKt` import and keeps the pattern uniform across the module. I also keep the `Modifier.Companion` form identical to the other files rather than introducing a local helper for the empty modifier.

There are edge cases to watch. The default masks passed to the padding helpers (the trailing 2) tell the callee which parameters fall back to defaults. Changing them would silently alter padding, so they must carry over exactly. The `defaults & 16` and `defaults & 2` branches must still yield the plain companion modifier, so callers that omit a modifier see no change. The bit flags passed to `ScaffoldKt.b` and `TextKt.b` stay as they are; only the modifier arguments move. I shouldn't touch the scaffold's composable lambda keys either, since they keep slots stable.

Beyond this file, I need to check whether the imports for `SizeKt` and `PaddingKt` become unused here and drop them if so. Other files that still use `Modifier.Companion.a` or the old helper classes probably need the same treatment. I also need to confirm that `DividerKt.a` and `TextKt.b` accept the returned `Modifier` type without a cast.

A test should pin down layout, not wiring. It should render `PaymentMethodsSheet` with a couple of payment methods and assert the following: the content keeps `AppDimens.spacing` on both horizontal sides, the top and bottom padding come from the scaffold's padding values, and the sheet fills the full width. The title and the divider should keep their horizontal inset. Passing no modifier should behave the same as passing the plain companion modifier. A successful build of the module is the first check, because the main risk is an unresolved reference.